QuestTabViewModel keeps its quest filter in a private property whose name collides, or is easily confused, with a same-named member that a base class in the view-model hierarchy probably now declares. The quest tab should keep working exactly as it does today: the same filter, sorting, quest-type and network filtering in requests, and the same LiveData updates to the fragment. The private state just needs a name that is clearly quest-specific, with no change to the public `filter` or `getFilterLiveData()` API.

Today the view model holds a `MutableStateFlow(QuestFilter())` in a private property called `filterState`. It feeds `filterLiveData` through `asStateFlow().asLiveData()` and backs the public `filter` getter. It supplies the sort type and direction, the quest types and the network keys when the paged request is built. `updateFilter` also writes to it. The name is generic. Other classes in this set are being moved away from per-class members: several activities drop their own injected `permissionsHelper`, probably because a shared base now provides it. So I suspect `BasePagedViewModel` or one of its parents now has, or will have, its own `filterState`. If so, a private property with the same name in the subclass would clash with or hide the inherited one, and it would be unclear which state a given read touches.

I am renaming the private state to `questFilterState`. I am not overriding or reusing whatever the base declares, because this flow is typed to `QuestFilter` and holds quest-tab semantics. Folding it into a generic base member would change types and behaviour, not just the name. Since the property is private, the rename stays inside this class. `filter`, `getFilterLiveData()` and `updateFilter` keep their signatures, so the fragment and other callers should not need edits. I still need to grep for any reflective or string-based access to the old name.

Every reference has to move together: the LiveData conversion, the getter, the four reads in the request builder and the read-modify-write in `updateFilter`. A missed reference would either fail to compile or, worse, silently bind to an inherited member. The StateFlow equality behaviour noted in `updateFilter` is unchanged. A test should pin down three things. An update emits a new filter through `getFilterLiveData()`. An update that changes nothing emits nothing. The built request reflects the current sort, quest types and network keys.